The button and icon-button demo screens no longer build against the current radio option type. Their size pickers pass the label and the selection callback under old, mismatched names (`text`/`onClick` in one place, `label`/`onOptionSelected` in the other), and other settings screens use yet other spellings. The option type now takes the label as `title` and the callback as `onSelected`. Both pickers should use those names so the demos compile again. Each row should keep its label and still set the same size when picked, so the screens behave as before.

Both demo composables build a `WebexRadioGroup.PrimaryRadioGroup` from a list of `WebexRadioOption` entries, one per size. In `ButtonComponent` each entry passes its label as `text` and its handler as `onClick`. The handler stores the size's ordinal in `selectedRadioButtonItem` and assigns `buttonSize`. In `IconButtonComponent` each entry is on one line and passes `label` and `onOptionSelected`. The handler writes the ordinal into `selectedIndex` and the size into `iconButtonSize.value`. So two screens in the same file already disagree on how to name the same two things.

The cause is that the option type was called with whatever names each author picked. Across the project I see `text`, `label`, `description` and `displayText` for the visible text. For the callback I see `onClick`, `onOptionSelected`, `onSelectionChanged` and `action`. There are also `subtitle` and `enable` for the secondary text and the enabled flag. The option type now accepts `title`, `subTitle`, `enabled` and `onSelected`, so every call site still using an old name stops compiling. Here, only the label and the callback matter.

I rename the arguments at the call sites rather than adding deprecated aliases or overloads to the option type. Aliases would let the old names live on and the drift start again. A single vocabulary is the point of the exercise, and the other settings fragments are being moved to the same names. Each entry here already names every argument, so renaming one argument never moves another into a different slot. I keep the labels, the size values and the lambda bodies exactly as they are.

The main thing to protect is order. A comment above the icon-button list warns that each row's position must equal the enum ordinal, e.g. MEDIUM's row at `MEDIUM.ordinal`, or the wrong row shows as selected. The group gets `selectedItemIndex = selectedIndex.intValue`, so it highlights by position while the handlers store ordinals. Renaming arguments does not reorder anything, but I will check that all six icon sizes stay SMALL through XXX_LARGE and the four button sizes stay X_SMALL through LARGE in their current order. The group call also takes `options` in one composable and `data` in the other. That is the group's own API, not the option's, so I leave it alone here. It probably deserves its own look.

Nothing else in this file needs to change, since only the option's parameter names moved. Other screens need the same renames: device, call-forward, quiet-hours, personal-assistant, layout-quality, DVO and join-option settings. Some pass arguments the option may still take, such as `opId`, `name`, `value` or `contentDescription`. Whether those are still accepted needs checking against the option's signature.

For tests, the module compiling is the first gate. Beyond that, a UI test on each demo should tap every row and check two things. The matching size must be applied (`buttonSize` or `iconButtonSize`), and that row must then show as selected. Then a reordering mistake shows up as a highlight on the wrong row, not just as a different button size. It would also help to check that each row shows its label text, so a dropped `title` fails loudly instead of showing a blank row.